The contact form in the shop viewer closes and shows "Thanks, We Will Contact You Sooon !!!" the moment Submit is tapped, before the server has answered. When the message fails to send, the user has already been thanked, the form is gone, and what they typed is lost. The form should stay open until the server replies. It should thank the user only when the message actually went through. On failure it should say so and keep their input, so they can retry.

Right now sendEmailsendSms pops the back stack and shows the thank-you toast before it builds the StringRequest. When the response arrives, onResponse pops again and repeats the toast if the body is exactly "TRUE". It relies on a try/catch to swallow a null getActivity() if the fragment has gone. onErrorResponse only logs. The early pop is the cause: the user sees success regardless of the outcome. The second pop in onResponse can also take an unrelated entry off the stack. I could have kept the optimistic close and added an error toast, but the form and its text would already be gone, so there would be nothing to retry. Instead I'll drop the upfront pop and toast and let onResponse do the single pop, with the toast still only for "TRUE".

Since the fragment now lives until the reply, the user may back out first. So onResponse returns early when isAdded() is false, instead of leaning on the catch. onErrorResponse shows "Message Not Sent, Try Again" only when isAdded(), and leaves the fragment in place. For back to close the form cleanly, ShopViwer.onBackPressed should pop the stack when it has entries rather than always starting ShopList. The test should pin down several things. The submit view disappears only after the message reaches the server, and the thank-you text is the latest toast. Cancel still closes the form without sending anything. When pointed at a closed port, the error toast appears and the name field still holds what was typed.